Across the approval screens, view lookups still cast the result of findViewById to the target widget type, such as Toolbar, ViewPager, TabLayout or even plain View. With the current SDK these casts are redundant, and lint flags them as noise. Please drop them so the code reads cleanly, with no change in behaviour.

In DetailTabsFragment's onCreateView, each lookup carries an explicit cast. The Toolbar, the invisibleView field, the ViewPager and the TabLayout are all cast before use, and invisibleView is cast to View, which says nothing at all. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add clutter and nothing else. The fix is to drop the casts and leave the lookups, the visibility handling for fromCorporate and the tab-building guard as they are. Behaviour is the same. A wrong id or a mismatched widget type would still fail at runtime, because the cast still happens, just implicitly.

The same pattern runs through the sibling fragments: OrderDetailTabsFragment, DocTrackDetailFragment, OrderDetailTabFragment, ApprovalDetailFragment, ExpenseApprovalFragment with its dialog and activity lookups, StaffApprovalFragment, and probably others. I'll clean them in the same pass so the style stays consistent. There's no new logic to test. A compile and a quick open of each detail screen, checking that the toolbar and tabs appear as before, should be enough.